When FILES_PUBLIC or CACHE_PUBLIC storage is requested and there is no external storage, or SD card permission is denied, creating a file crashes with a NullPointerException. It should fall back to the app's private files or cache directory so callers still get a usable file.

For the FILES_PUBLIC and CACHE_PUBLIC cases, baseDirObj is set only inside the branch that checks isExternalStorage and !isPermissionDenied_SDCard(context). If that check fails, baseDirObj stays null, and the unconditional baseDirObj.mkdirs() afterwards throws. The existing comment even admits this. I could throw a clearer exception or return null. But callers like createFile would then all need new failure handling. Falling back to the matching private location, context.getCacheDir() for CACHE_PUBLIC and context.getFilesDir() for FILES_PUBLIC, keeps the contract that a file is always returned and matches what FILES_PRIVATE and CACHE_PRIVATE already give. The comment also needs rewording to describe the fallback.

One gap is left open. NuCoreReflection.getExternalCacheDir or getExternalFilesDir could still return null even when the check passes. That probably deserves a look later, but I'm not changing it here. The test should pin down that createFile with FILES_PUBLIC in an environment without external storage resolves to a file under getFilesDir().